Every toast in the WRTC call screens (the face floating view, the floating view, the room activity, the audio invite fragment) is shown by passing a bare `3` as the type argument to `IMCustomToast.makeText`, and so is at least one toast in the quick-handler video fragment. Nobody reading these calls can tell what `3` means. If the toast type values ever change, the calls will silently show the wrong style. I want every one of these call sites to state the alert toast type by name. What the user sees on screen should stay exactly the same.

Right now every notification toast in this controller goes through `IMCustomToast.makeText(context, text, 3).show()`. That covers the mobile-network warning in the event subscriber, the speaker-mode message in `onAudioModeChanged` when mode is 1, and the "switched to audio" connected and inviting messages. It also covers the cancel, remote-cancel and hang-up messages in the status switch (cases 3, 0 and 1), the error string in `onError` and the weak-network message in `onNetworkStats`. The third argument is an untyped int, and `3` carries no meaning at the call site. The same bare literal is repeated across several other files.

The problem is readability and fragility. The only way to know that `3` means the alert style is to open `IMCustomToast` and read its handling of the type value. If someone renumbers the types, or adds one in between, every one of these calls keeps compiling and quietly changes appearance. A named constant on `IMCustomToast` itself, `TYPE_ALERT`, puts the meaning next to the value. A reader sees which style is meant, and the compiler points at every use if the name changes.

I could add a local constant in each caller, or a helper like `showAlert(text)` in this controller. A local constant still duplicates the magic number in every file. A per-controller helper would only fix this class, while the room activity, the other floating controller, the audio invite fragment and the quick-handler video fragment all use the same literal. The constant belongs with the toast class, so each call keeps its current shape and only swaps the literal for the name. That keeps the change mechanical and easy to review. It also avoids reshaping call sites that deal with lifecycle and audio focus, such as `onError`, where the toast sits between `abandonAudioFocus` and `removePoppedViewAndClear`.

The key constraint is that behaviour must not change. `TYPE_ALERT` has to be exactly the value `3` currently means. I still need to look at how `IMCustomToast` maps its type argument to a layout or duration, so I can confirm the name matches what type 3 actually renders. Calling it "alert" has to be accurate, not a guess. If the class already declares other type constants, the new one should follow their naming and live alongside them. The conditions around the calls stay as they are: the mobile-connection check, the mode comparisons, the `isSelfAction` branches and the `networkStatus == 1` check.

Beyond this file, the room activity's status and error toasts, the other floating controller, the audio invite fragment's no-permission toast and the quick-handler video fragment's error toast all need the same replacement. Some further callers probably exist elsewhere, so I'll search the project for `makeText(` calls that pass a literal `3`. I'll only convert the ones where `3` really is the toast type. A few calls may pass other literals, and those should get their own named constants rather than being lumped in with this one.

There is little logic to test here. The useful check is that `IMCustomToast.TYPE_ALERT` equals the value the renderer treats as the alert style, so this refactor cannot drift. A small unit test on the constant's value, or on the style that `makeText` picks for it, would pin that down. Beyond that, I'd do a quick manual pass: trigger a remote hang-up and a network warning, and confirm the toasts look the same as they did before.